The test fixtures give course ids as letter-prefixed strings such as "c1", but real course ids are numeric. Fixtures and assertions across the suite should use numeric course ids, so the tests exercise realistic data and keep passing if course ids are handled as numbers.

In the tab-modules test, the stubbed response for api/course/special/tab/remind returns one reminder whose courseId is "c1". The scheduleId "s1", chapterId "h1" and the teacher details sit next to it. Elsewhere, CountDownView, the live detail screens, the homework and subjective activities, and the list activities also build or expect course ids like "c1", "c2" or "c100". If course ids are treated as numbers, which is probably where this is heading, a value like "c1" would not parse and would not reflect real payloads.

I change only the course ids: "c1" becomes "101", "c2" becomes "102" and "c100" becomes "100". Schedule, chapter and work ids keep their current values because nothing requires them to be numeric. The assertions on request bodies and queries, such as courseId=101 and courseId=102, have to change with the fixtures, or the tests would look for values that are never sent. The remind fixture should also stay consistent with any other stub that refers to the same course, which I still need to check.